The crypto wallet screen's view model still builds a separate call object for every request (crypto types, linked wallet addresses, wallet count, withdraw types, withdraw amount) and hands each one to the old crypto repository. The repository layer is being reworked so that each endpoint is a plain method on the repository, and this view model is one of the remaining places tied to the old shape. It should fetch the same data from the reworked crypto repository, with the same loading flags, LiveData updates and null fallbacks as today.

Right now CryptoViewModel takes a CryptoRepository as a private constructor parameter and passes it to BaseViewModel. Each operation wraps the repo in a small call class, such as GetCryptoTypesCall(repo), GetLinkedWalletAddressesCall(repo), GetWalletCountCall(repo), GetWithdrawTypesCall(repo) or WithdrawAmountCall(repo, amount, walletType, walletAddress). It then hands that object to repo.processRequest and casts the result to the model type. The casts are nullable, so a failed request gives an empty list, a wallet count of zero, or a null emit.

The repository is moving to an API where each endpoint is a method. CryptoViewModel needs to depend on CryptoRepo and call getCryptoTypes(), getLinkedWalletAddresses(), getWalletCount(), getWithdrawTypes() and withdrawAmount(amount, walletType, walletAddress) directly. The series leaderboard view model is moving to a lambda passed to processRequest instead. Here, named repository methods read more clearly and drop the call classes entirely. I'm also making repo a public val, as the series leaderboard view model now does. The class comment still says requests go through repo.processRequest, so I need to check whether the new methods route through it and reword the comment if not.

The behaviour around each call should not move. I'm keeping the nullable casts, so a null response still falls back to an empty list, zero or null. The wallets and linked-address lists are still cleared and refilled in place, and then re-posted. walletCount still gets its fallback and the wallets list is re-posted so observers run again. The loading and isLoading flags are set at the same points. For withdrawAmount, I need to pass the three string arguments in the same order the call class took them, since swapping walletType and walletAddress would still compile.

Elsewhere, the factory or DI wiring that builds CryptoViewModel has to supply a CryptoRepo, and the call classes probably become unused. WalletClickListener now reads the count through CryptoViewModel.Companion.getWalletCount(), so that accessor has to stay available. A test with a fake repo should cover four things: null responses give an empty wallets list, zero and null; withdrawAmount forwards its arguments unchanged and in order; walletCount reflects the response; and the loading flags end false after each call.